When the phone receives a clone, files that are not images, video or audio, such as PDFs and other documents, land loose in the shared Download area or other top-level folders. There they mix with whatever the user already had, and it is hard to tell which files came from the transfer. Such non-media files should be gathered under Download/rebaritclone, keeping their original subfolder beneath it. Photos, videos and music should stay in their usual places, for example DCIM/Camera, so gallery and music apps find them as before.

Right now Transfer.create puts each incoming item into a MediaStore collection picked from its MIME type, and sets RELATIVE_PATH from MediaDestination.relativePath(mime, item.folder, SDK_INT). Media types map to their own collections and folders. Everything else goes to the Downloads collection, with the sender's folder used more or less as is. So a resumed book.pdf from "Documents" ends up as Documents/book.pdf, and a report.pdf with no folder sits directly in Download. Nothing groups the cloned files together.

The smallest fix is in create. When the chosen collection is MediaStore.Downloads.EXTERNAL_CONTENT_URI, I put "Download/rebaritclone/" in front of item.folder before passing it to MediaDestination.relativePath. Images, video and audio keep item.folder untouched. I prefer this to adding a new branch inside MediaDestination, because the collection choice is already made here and is the real test of "not media." The helper probably also has other callers and SDK-level handling that I would rather not touch. I still need to check what relativePath does with a folder that already starts with Download/, so the prefix is not doubled or rewritten.

The tests need updating. TransferTest currently computes the expected path by calling MediaDestination.relativePath itself, which would only repeat the code. Instead it should spell out the literal folders: DCIM/Camera/ for the jpeg and Download/rebaritclone/ for the pdf. The resume test should expect Download/rebaritclone/Documents/book.pdf. UsbCloneTest should check that a pdf sent from the Work folder ends up at Download/rebaritclone/Work/report.pdf. With those expectations in place, the now-unused Build import can go.